The car-booking screens, SendFlActivity among them along with the receive, hire-car and charter screens, start the pickup-area, destination-area and change-passenger pickers with the bare request codes 1, 2 and 3. They match those same bare numbers again in onActivityResult. Nothing ties the numbers together, so one screen can drift out of step with the rest. The codes should be defined once and shared by every booking screen.

Right now SendFlActivity's onClick starts ChooseGoAreaActivity with 1, ChooseToAreaActivity with 2 and ChangeUserActivity with 3. onActivityResult then switches on those literals to read "goArea", "toArea" or "phone" into the matching view, and it only does so when data isn't null. ReceiveFlActivity, HireCarActivity and CharterActivity repeat the same numbers. All four screens already use a HireCarHolder for city lookups, so I'll put the codes there as named constants, REQUEST_GO, REQUEST_TO and CHENGE_USER, and use them on both the start side and the result side of every screen. I'm keeping the existing values so behaviour doesn't change. The constants have to be compile-time constants, or the switch cases won't compile.

I prefer shared constants over per-activity private constants because the four screens are near copies of each other. One definition keeps them in step. The null-data check stays as it is, so pressing back still leaves the text alone. The comments in HireCarActivity and CharterActivity that quote "1-3" and "1, 2 and 3" need rewording so they point at the holder's request codes. A test should check that each picker's result lands in the correct field, and that a result with no data leaves the fields unchanged.